On a product detail page, the cart badge does nothing when tapped. Today the only way to see the cart is to leave the product and open it from the account page. Tapping the badge should open the shopping cart straight from the product page, the same cart the account page shows.

In WeShopDetailPageView the cart badge is looked up and its count is kept up to date, but no click listener is set on it. The favorite text, by contrast, gets a ProductFavoriteClickListener. On the account side, ActionLauncher handles action 241 by running a load task that opens the "CartList" screen. I want the badge to dispatch through ActionLauncher as action 250, sharing the 241 case. Building a separate cart-opening path inside the detail view would duplicate that loader.

The cart task's constructor will take the innerItem, container and params that open() already receives. That way, the call from the product page carries the same context as the other screens launched from there. The task is being renamed, so the comment in ActionLauncher that names it has to change too. A listener such as ProductActionClickListener on the badge probably needs a look, to confirm it sends 250 for this view.

The test should add an item, tap the badge on the detail page, and check that the started intent carries the "CartList" extra. The account-page cart flow that follows in the test has to keep working unchanged.